The lab appointment scheduling screen no longer matches the data models it reads from. The shared store/appointment model, the appointment update request and the product price type expose their data under different accessor names than this fragment calls, so the fragment cannot compile against them, which blocks the lab booking and reschedule flow. Other screens working from the same models are being brought into line at the same time. I want this screen to use the models as they now stand, with no change in what users see: store name and address, slot selection, edit-mode reselection, and the price labels.

Today this fragment reads the selected lab through storeModel.getStore() and setStore(), the slot availability through getAvailability() and setAvailability(), and the slots carried over in edit mode through getPreviousSlots() and setPreviousSlots(). When it builds the update request, it passes the list of AppointmentUpdateRequest entries to model.setSlot(). For the ad view prices it calls getOriginalPrice() on the product price. These calls appear in getBundleData, the request builder, the slot fetch, the confirm handler, setStoreDetails, getSelectedSlots, onSaveRescheduleSlotCallBack, the product price block, the availability response handler and handlePreviousSlotSelectionIfAny.

The cause is a naming mismatch, not a logic fault. RegisterAntigenSlotFragment already calls storeModel.getStoreBranch() and getStoreAvailability() on what is probably the same shared model. So the accessors this fragment calls are likely not the ones the model offers. The same holds for the request, where the list setter is probably setAppointmentUsers. It holds for the price, where the accessor is probably getActualPrice. Related screens are getting the same treatment in the same pass. The antigen slot screen moves to getFilalCode, getBranchOffice, getNumExt, getColony and getPincode. The cart screen moves to getCartItems and getPromoCodeAppliedCartItemId. That points to one effort to line the UI code up with a single set of model names.

I'll rename the calls in this fragment to getStoreBranch/setStoreBranch, getStoreAvailability/setStoreAvailability, getPreviousSelectedSlots/setPreviousSelectedSlots, setAppointmentUsers and getActualPrice. I won't add alias methods on the models that keep the old names alive. That would keep two names for one field, and the other screens are already moving to the new names, so aliases would only put off the cleanup. Every expression around the calls stays as it is. That covers the null checks, the address string with its double space after the street, the copy() of the availability before setting the selected slots, and the clearing of selected and previous slots when another lab is chosen in edit mode. The intent is a pure rename.

Edge cases stay as they are, and I should not fix them quietly in the same pass. The edit-mode fetch still calls getStoreAvailability().getFilalCode() without a null check, as the old call did. handlePreviousSlotSelectionIfAny still reads APPOINTMENTS_COUNT through Bundle.getInt. That returns 0 when the key is missing, so reselection can be capped at zero. The request builder still assumes at least one selected slot with at least one time slot once a store branch is present. In the price block, the strike-through label gets its price text and strike-through only when both a discounted and an actual price exist. Without a discount the actual price fills the main label, and without any price the label is hidden. That logic is untouched.

Outside this file, the other callers of the old names still need a look. LabCartFragment, for one, passes STORE_SEDATILS_KEY into this screen, and other screens may call the old storeModel accessors too. The model classes themselves should be checked to confirm the new accessors exist with the same types. getStoreAvailability().getAvailableSlots() has to stay a list of SlotsForDate, and getActualPrice has to stay nullable so the null checks still mean something. The Gson mapping behind StoreBranch and StoreAvailability deserves a glance as well, since the bundle JSON must still fill the same fields.

A test should first pin down that the fragment compiles against the models. Beyond that, it should check behaviour end to end. In booking mode, a StoreBranch from the bundle shows its branch office and formatted address. In edit mode, an availability from the bundle shows its store name and address, and its slots are reselected once fresh availability arrives. Choosing a new lab in edit mode clears the previous selections. The built request carries the filial code and the first selected date and slot. The price labels show the discounted and actual prices, or hide as before.